The advanced editor does not build. AdvEditorActivity and the small helper classes around it disagree about names and access. The activity creates listener, adapter and worker classes under names that don't match the helpers it should use. The helpers call private activity methods through static forms such as AdvEditorActivity.addLayerToFrame(owner, item, i), and they read fields under names the activity doesn't use. The editor should compile again and keep its current behaviour: saving, copy-to-next, copy-to-all, copy-behind, clear-all and brush selection.

Today AdvEditorActivity wires itself up with several collaborators: AdveditorPageAdapter as the frame adapter, AdvCompleteTask as the save thread's Runnable, CopyMenuDismissListener on the copy popup, ClearAllConfirmListener on the clear-all dialog, and MyOnItemSelectedListener on the brush gallery. The activity's own state uses the fields copying and saving, which the constructor resets to false. Three of its methods are private: addLayerToFrame(Sticker, int), applyDecorationToFrame(int, Sticker) and saveFrameLayers(int).

The helpers assume a different contract. CopyMenuClickListener calls AdvEditorActivity.access$4000 and access$4100. The copy tasks (AdvCopyRangeTask, AdvCopyAllTask, AdvCopyAfterTask) call AdvEditorActivity.addLayerToFrame(owner, item, i) as if it were static, but the activity declares it as a private instance method. The worker reads isLoading and visibleFrameIndex, sets isSaving, and calls access$4400. The filter listener calls isFrameChanged. None of these match what the activity declares, so the root problem is naming and visibility drift, not logic.

I want the smallest fix. I'll relax the three private methods to package-private and have the helpers call them directly on the activity instance. The alternative would be a set of static bridge methods that take the activity as a first argument. That adds indirection with no benefit, since every caller lives in the same package and already holds the activity reference. For construction sites, I'll point the activity at the helper classes whose roles match: AdvEditorPageAdapter, AdvEditorWorker, AdvEditorPopupDismissListener, AdvEditorDeleteDialogListener and AdvEditorItemSelectedListener. I'd rather do that than recreate classes under the old names. In the worker and filter listener I'll use the activity's real field names (copying, saving, visibleFrames) and the real method (saveFrameLayers). The presenter calls there probably need the same alignment: initOutputBuffer, pushOutputFrame, getConfig, and getPreviewWidth/getPreviewHeight. Those names still need a check against the presenter's actual API.

Behaviour should not change, so I'll keep the edge cases in mind. addLayerToFrame silently ignores indexes outside 0 to frameGallery.getCount() - 1. Copy-to-next on the last frame passes iPosition + 1 and must stay a no-op. saveFrameLayers returns false for a negative position, which the filter listener relies on before the first selection, when selectedPosition is -1. The worker polls every 444 ms while copying is set. If copying turns true again mid-loop it breaks and only clears the flag; it sends message 2 only when every frame was set. It clears saving at the end either way, which lets startSaving run again.

Beyond the activity, the copy listener needs its range-dialog fields renamed to rangeView, rangeStartEditText and rangeEndEditText. The three copy tasks, the worker and the filter listener all need updating. PreviewActivity has the same kind of drift in its listener and callback class names and in highlightItem's visibility, so I'll align it the same way. I'll check any other callers of the old names across the package.

A test should confirm first that the module compiles. Then it should pin down that addLayerToFrame with an index equal to the frame count changes nothing, and that saveFrameLayers(-1) returns false. It should also check that a completed worker run sends message 2 and leaves saving false, while a run interrupted by copying sends no message 2 and ends with copying cleared.